The app no longer builds. Work that used to live inside the main activity is now spread across helper classes: the app list adapter in its own package, the reload listener and the package loading task. These helpers expect the main activity to offer a search field, an icon loader, an adapter setter, a cache cleanup routine and a "is this app kept" check, under names and access levels it does not have today. The main activity needs to line up with them so the project compiles again, and the list, search filter, reload and close dialogs keep working as before.

Right now Main keeps several members private or under names the new helpers do not use. The search box lives in a field called et. The reflected invalidateOptionsMenu handle is invalidateMethod_akbw, which is an unclear name. setListViewAdapter, deleteRecursive and loadIcon are all private. appContext is package-private static. The item list and the two label maps are raw types. showCloseDialog builds CloseClickListener and CloseCancelListener.

The helpers call into Main in ways that do not match any of this. PackageLoadTask reads main.searchEdit and calls main.setListViewAdapter on the instance. ReloadClickListener calls main.deleteRecursive with just the file. The new AppListAdapter sits in the apps package, so it can only reach Main.appContext and main.loadIcon if both are public. It also calls Main.isKept(main, packageName) to choose the red row background, and Main has no such method. So the cause is a mismatch between Main's surface and what its callers were written against. The callers look like the intended design, so I am changing Main to fit them rather than the other way round.

Concretely, I am renaming et to searchEdit and invalidateMethod_akbw to invalidateMethod, including the assignment in the options-menu setup and the place where the search view's EditText is stored. setListViewAdapter and deleteRecursive become package-private instance methods, enough for same-package callers. loadIcon and appContext become public because the adapter lives in another package. I am adding a public static isKept(Main, String) that answers from keeperList. The Main argument is unused for now, but I keep the signature the adapter already calls. I could make the adapter read keeperList directly, but keeperList is package-private and the adapter is in another package, so a small accessor is the cleaner fit. items becomes List<ApplicationInfo>, which needs the ApplicationInfo import. packageLabels and systemLabels become Map<String, String>. Nothing should need casts beyond what the existing code already does, but I still need to check every put and get on them.

showCloseDialog switches to GoneClickListener and GoneCancelListener. I expect those classes to exist in the package under those names, and I still need to confirm that. If they do not, this is the one spot that stays broken. The ReloadClickListener constructor is untouched.

Edge cases: keeperList is a raw ArrayList of package names, so contains with a String behaves as before, and isKept returns false for a null name rather than throwing. deleteRecursive keeps its behaviour of sparing "<label>.logfile" files and their directories. Only its access and call form change. Other places still reference names that the helpers now expect, such as Main.systemIcon, Flags.selectedIndices, AndroidUtils.getSdkInt, AppListAdapter.setFilter and the dialog package of ContactDialog. I need to check each of those against its definition, and search Main itself for any leftover use of et or invalidateMethod_akbw.

For verification, the first bar is a clean compile. Beyond that, I want to check that kept apps show with the red background in the main list and others are transparent. Typing in the search field should filter by label, and the filter should still apply after a reload. The reload dialog should clear the cache directory but leave log files before restarting. The close dialog's confirm and cancel should behave as they did before.